The checkout section tests do not cover two paths users take through checkout. Typing an email into the email step has no test showing that the address reaches the order form and that the "Email is required" error goes away afterwards. The payment step has no test showing that it lists the payment methods of the country in effect, or that clicking one of them selects it on the form. I want both paths pinned by tests that run the real composables, so that breakage in text input, validation or the method picker is caught.

The email step shows the text "Email is required" as its own label, and the field shows the same string as its error once validation runs. So a plain check that the text is present proves nothing. The test has to count. Before any order attempt I expect exactly one occurrence. After `vm.placeOrder()` fails validation there should be two. Once the address is typed it should drop back to one. To type, I look up the first semantics node that offers `SemanticsActions.SetText` and push "ann@example.com" through `SceneText.setText`. Then I check that the form field holding the email gets that text. That field is `form.publicKeyConfig`, read through `text()`. The name is unclear, but it is where the email ends up. This shows the input is wired to the form and that the error state follows the value rather than staying stuck.

For the payment step, `PaymentInfoSection` gets its country from a composition local. If the country or its method list is missing, it falls back to a default list, so a test without a country would pass without exercising anything. `PaymentScreenKt` now reads `CompositionLocals.localNullable`, which means I can supply a country by wrapping the section in `CompositionLocalProvider` with that local. The country should be a real one from the test shop. I fetch "AM" through the search suggestions repository behind `ScreenBridge` on `Dispatchers.IO`, the same path the app uses, rather than building a fake `Country` whose methods might not match what the shop serves.

The method rows probably animate in, so after waiting for "Payment information" I render 40 frames before querying anything. I pick out the radios by content descriptions ending in " Radio Button" and check that their number equals `armenia.paymentMethods.size`. That ties the list to the country instead of to a hard-coded count.

I click the last radio, not the first, because the first index could match a default selection and hide a broken click. To click, I send a real pointer event at the centre of its root bounds through `SceneInput.click`. After idling, `form.selectedPaymentIndex` should equal size minus one. This goes through the real click path into the form, without calling any handler directly. Both tests assign `scene` so the existing teardown disposes of them.